Firmware download builds its files directory by hand as "/data/data/<package>/files/". On devices or user profiles where the app's storage lives somewhere else, firmwareinfo.ini is probably looked for in the wrong place and the update check breaks. The info file should come from the directory Android actually assigns to the app, and the downloaded firmware path should stay as it is.

In start_fw_download, which runs only when PTA_Application.isConnectedBlackVueAP() is false, downpath is hard-coded as "/data/data/" plus the package name plus "/files/". mFWInfoini_with_path is built from downpath. The bare name mFWInfoini is passed to temporary_download_from_http, which writes into the app's private files directory. If the real files directory differs from the hand-built string, for example for a secondary user or a relocated data dir, then the full path no longer points at the file that was written. I'll take downpath from mContext.getApplicationContext().getFilesDir().getAbsolutePath() plus a trailing slash, so the ini path matches where the file really lands.

I am deliberately leaving mDownloadPathString on the hand-built "/data/data/..." form. FirmwareMenu and MainActivity compare against that tmp.dat path, so changing it here alone would break those comparisons. That should be looked at together with them later. I'll update the comments on start_fw_download and temporary_download_from_http to describe the new source of the directory. A test should check that mFWInfoini_with_path equals getFilesDir() plus "/firmwareinfo.ini", and that mDownloadPathString is unchanged.